The public fields of ViewLocation have names that don't match what they hold, which makes the layout code misleading. StackLayout takes the child's offset from `index` and `width`, and its size specs from `x` and `y`. The alignment sits in a field called `value`. Anyone reading or building a ViewLocation has to know this hidden mapping. I want the fields and constructor parameters named for what they mean: alignment, offset and size. Layout behaviour must not change at all.

At present StackLayout reads the child's horizontal offset from `spatialInfo.index` and its vertical offset from `spatialInfo.width`. It treats `spatialInfo.x` and `spatialInfo.y` as the fixed-point width and height specs. A spec above MathUtil.ONE is an absolute size, a negative spec means preferred size, and anything else is a ratio of the available space. The constructor `ViewLocation(value, x, y)` fills in those size specs, and the one-argument form passes -1, -1, meaning preferred size. So the data is right, but nearly every name is wrong. That is why the comment in the layout has to explain that "index and width give the offset".

I want a pure rename rather than a new accessor layer or any change to semantics. The field `value` becomes `alignment`, and the size specs move to `width` and `height`. The offsets move to `x` and `y`. The constructor becomes `(alignment, width, height)`, so its arguments still land in the size specs. In StackLayout, each read simply moves to the correctly named field, and the comparisons against MathUtil.ONE and 0 stay exactly as they are. ToggleItem and ScreenMenuItem both rebuild a ViewLocation from an inherited one, combining alignments and keeping the inherited size specs. They have to switch to `location.alignment`, `location.width` and `location.height`.

The risk is a half-done rename. Because the old name `width` becomes the new name for a different quantity, a missed use would probably still compile and quietly swap an offset for a size. So I still need to check every other reader and writer of these fields, including the static initializer for DEFAULT. I should also check anything that depends on field order. A test should pin down that child positions and sizes come out the same for all three spec cases: absolute, preferred and ratio.